Several screens reuse the same included mobile-number input, but their binding classes expose it as `userMobileField` with the type `cl2`. The name is unclear and gives no hint of which layout it is. This covers the sign-up binding with the `signUpVM` model, and in the same way the login, reset-device, the other sign-up, forget-password and fund-transfer bindings. Fragment code that reaches into the included field, for example to read the number, cannot tell what it is working with. The field should be typed as the binding for the international mobile-number include layout, consistently across every binding that embeds it.

At present `SignUpFragmentBinding2` declares `public final cl2 userMobileField` and takes a `cl2` as the last constructor argument. Besides that it holds many other view fields plus `signUpVM`, and it passes 2 to the `ViewDataBinding` base as its observable slot count. `cl2` is an unclear name. The field is the include of the international mobile-number layout, so its type should be that include's binding class, `IncludeInternationalMobileNumberLayoutBinding`. That way callers get named accessors for the inner views and do not have to guess.

The fix is only a type change, to the field declaration and to the matching constructor parameter. Every other parameter keeps its type and position, and the count of 2 passed to `super` stays the same. I am not adding a wrapper or cast, and I am not keeping `cl2` alongside the new type. Both would leave two names for one include and would not fix the readability problem. The include is shared, so the same change has to happen in `ResetDeviceFragmentBinding`, `SignUpFragmentBinding`, `FundTransferFormBinding4`, `LoginFragmentBinding` and `ForgetPasswordRequestBinding`. If even one binding kept `cl2`, the include would have two types.

Other code still needs a look: the concrete `Impl` subclasses that call these constructors, anything that inflates or binds the include, and fragments that touch `userMobileField`'s children. All of them must produce or expect `IncludeInternationalMobileNumberLayoutBinding`, which probably also needs its own class if it does not already exist. A compile of the whole module is the main check. Beyond that, a test should inflate each affected fragment layout and assert that `userMobileField` is non-null and is an `IncludeInternationalMobileNumberLayoutBinding`. It should also check that its inner mobile-number views resolve, so a mismatch between the include's layout and its binding is caught.